The Compose binder that attaches a view model to its host does not fit the real libraries. It expects a generic domain-state object, a custom lifecycle holder, a custom activity host and a custom callback API. The Compose locals hand it an AndroidX LifecycleOwner and an ordinary Context, so the types do not line up and the biometric flow cannot be wired in. The binder should accept the moko-biometry BiometryAuthenticator. It should give it the hosting activity's support fragment manager and register it as an observer on the composable's lifecycle, so biometric prompts can be shown from Compose screens.

Right now `bind` takes a `DomainState`. It consumes the local lifecycle owner and casts it to a `LifecycleHolder`, consumes the local context, and launches a `BindSuspend` effect keyed on all three. Inside the effect it casts the context to `FragmentActivityHost` and calls `getHostFragmentManager()`. It gets an `ObservableLifecycle` from the holder, assigns the fragment manager onto the controller, and calls `addCallback` with a `DomainState.Callback`. The failure check uses `Result2.Failure`, and the suspension marker comes from `CoroutineSingletons.suspended()`.

The trouble is that none of these types are what the platform actually gives us. `LocalLifecycleOwner` yields an AndroidX `LifecycleOwner`, whose `getLifecycle()` returns a `Lifecycle` that takes observers through `addObserver`. The activity behind `LocalContext` is, at best, a `FragmentActivity` exposing `getSupportFragmentManager()`. The object that needs the fragment manager and lifecycle events is moko's `BiometryAuthenticator`, which must know the fragment manager before it can show a biometric prompt. So I am retyping the binder around the real classes. `bind`, `BindSuspend` and `RestartLambda` all take `BiometryAuthenticator`. The lifecycle holder becomes `LifecycleOwner`, the lifecycle becomes `Lifecycle`, the cast goes to `FragmentActivity`, and the callback is registered as a `LifecycleObserver` via `addObserver`. The coroutine plumbing moves to `kotlin.Result.Failure` and `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. I also give `BindSuspend` explicit `Function2<Object, Object, Object>` type arguments.

I could keep the custom types and add adapters that wrap a `LifecycleOwner` into a `LifecycleHolder`, and so on. That adds a layer whose only job is to translate between near-identical APIs, and it still leaves `BiometryAuthenticator` unable to plug in directly. Targeting the AndroidX and moko types directly is simpler and matches what the composition locals already produce.

The overall shape stays the same. The restart group key, the `LaunchedEffect` keys (view model, lifecycle owner, context), and the ordering all carry over. The fragment manager is assigned before the observer is added, so the first lifecycle callback already sees it. The context cast is still unchecked. A host that is not a `FragmentActivity`, such as a plain `ComponentActivity` or a wrapped `ContextWrapper`, throws `ClassCastException` inside the effect. I keep the comment saying so, updated to name `FragmentActivity`. Whether wrapped contexts should be unwrapped is worth a look separately. The effect also relaunches when any key changes, so a new observer is added for each new owner. Whether earlier observers are cleaned up elsewhere still needs checking.

This only compiles if `BiometryAuthenticator` exposes a writable `fragmentManager` field reachable from here and a nested `Callback` that implements `LifecycleObserver`. I need to confirm both in the authenticator's source. Every caller of `bind` must now pass a `BiometryAuthenticator` rather than a `DomainState`. Any code still depending on `LifecycleHolder`, `FragmentActivityHost`, `ObservableLifecycle`, `StateCallback` or `Result2` probably needs the same migration. The imports for `FragmentActivity`, `Lifecycle`, `LifecycleObserver`, `LifecycleOwner` and `BiometryAuthenticator` come in with this change.

A test should host the composable in a `FragmentActivity` and call `bind` with an authenticator. It should assert that the authenticator's `fragmentManager` equals the activity's `supportFragmentManager` once the effect runs. It should also check that the authenticator's callback is registered on the owner's lifecycle, for example by moving the lifecycle through states and watching the callback react. A second case should host the composable under a context that is not a `FragmentActivity` and expect a `ClassCastException`. That pins down the documented assumption.